When biometric authentication finishes in the idle state, the screen picks its next step from where the destination sits in the SettingScreen enum, using 0 through 3. If anyone reorders or inserts entries in SettingScreen, the screen quietly goes to the wrong place or does nothing. The next step should follow from which destination was requested, not from its position in the enum.

In BiometricAuthScreen, the ProcessorEffect.Idle branch switches on destination.ordinal. Ordinal 0 launches the QR code intent through someActivityResultLauncher. 1 finishes with the release-usage transition code. 2 launches the auth setting intent. 3 finishes with the no-auth-type transition code. Nothing links those numbers to the names except the current declaration order of SettingScreen. The auth-setting branch already passes SettingScreen.PAY_SETTING_SCREEN_AUTH_SETTING by name, so the intent is plainly name-based. A reorder would not break the build. It would just send users to the wrong screen.

I'll switch on destination itself and match the named constants QR_CODE_SCREEN, PAY_SETTING_SCREEN_RELEASE_USAGE, PAY_SETTING_SCREEN_AUTH_SETTING and PAY_SETTING_SCREEN_AUTH_SETTING_WITH_NO_AUTH_TYPE. Each branch body stays as it is. I still need to confirm those four names sit at ordinals 0 through 3 today, so behaviour doesn't change. I also need to check what the rest of the when (not in view here) does with any other entries. Matching on enum constants also lets the compiler flag an incomplete match if this when is ever used as an expression. A test should drive the Idle effect with each of the four destinations and check the right launch or finish request code.